Opening a latest episode leads to a screen that decides whether to play it, show the watch-ads-to-unlock dialog, or let a premium user straight in. Today that screen uses its own AdMob-only version of this decision. It can disagree with the shared play gate used elsewhere and ignores other rewarded networks. The screen should use the same gate as the rest of the app, so premium, unlock and free episodes behave the same everywhere. Its watch-ads button should also have an AdMob ad ready when AdMob is the configured network.

At the moment onCreate calls onLoadEpisode(episode) when the "movie" extra holds an episode. onLoadEpisode and showUnlockDialog are this screen's private copy of the play gate. They only know AdMob and date from before the shared click classes existed. The same order (premium, watch-ads-to-unlock, free) lives in DialogClickRouter kind 13, and the stream adapter now hands its watch button to a listener that picks the rewarded network from the settings. Keeping a second copy here is why this screen drifts. So instead of patching onLoadEpisode to learn the other networks, I route the episode with new DialogClickRouter(this, episode, 13).onClick(null). The null view is probably fine since the router only needs the episode, but I still need to check that kind 13 never touches the view. I keep the old methods and update the class comment to say they are a local copy.

The shared watch button, when AdMob is the rewarded network (RewardedAdClickListener2 kind 4), probably shows the activity's rewardedAd field. Nothing on this screen fills that field during onCreate yet. I add a loader that runs before routing: it stores the ad on load and clears it on failure. The load is asynchronous, so the dialog can appear before the ad arrives, and the listener's null case needs a look. It is also worth checking what happens when getAdmobRewardedUnitId is null. The load runs even when the episode is missing. A test should pin down three outcomes: a premium user plays directly, a locked episode shows the unlock dialog, and a free one plays. It should also check that rewardedAd is set after a successful load and null after a failure.